The video call delegate calls the fragment transaction and Rx chains through single-letter methods such as a, c and d. These names are unclear and do not match the library APIs that other room delegates use. The code should use the standard, readable calls so it builds against the real libraries and can be maintained.

Right now commitFragment begins a FragmentTransaction and calls ft.a with the container id, fragment and tag when the fragment is not yet added. Otherwise it calls ft.c on the fragment. It sets the fade animations and finishes with ft.d. The participants request chains .a(RxCache.passThroughTransformer()) before subscribe. None of these names says what it does. The same cleanup is happening in the sibling delegates: InputDelegate, GuardianDelegate, LiveUserinfoDelegate, LiveRoomPermissionDelegate and LiveRoomPresenter2. This file should match them.

From the arguments, ft.a is add(containerId, fragment, tag), ft.c is show(fragment), and the chained .a taking a transformer is compose. The closing ft.d is the least certain call. I read it as commitAllowingStateLoss, which is how the permission delegate ends its transaction. That matters because this can run after the activity has saved its state, where a plain commit would throw. A test should check three things. The first call adds the fragment under its name into live_videocall_layout. Later calls only show it. The participants subscription is still registered through addDisposable.